The synced web app test fixture gets its device token by hand. It posts to the register and connect-login endpoints with its own small HTTP helper, and it also sets up WorkManager itself before enrolling. Both jobs probably already belong to the shared enrolment test support. Keeping private copies means two code paths that can drift apart and a fixture that is harder to read. The fixture should get its token and background-work setup from the shared enrolment helpers and keep only what is specific to a synced web app.

Right now the fixture's setup builds a fresh injector and then calls WorkManager.initialize with a single-thread executor. It then calls EnrolledTenant.enrol with a token from its own private token() method. That method posts a register request for user "ENR-1" with the DEVICE id and reads AccessCode from the reply. It then posts a device_code grant to the connect-login endpoint and digs Token out of Data.ConnectDetails. A post() helper does the raw HttpURLConnection write and parses the reply with JsonParser. The fixture does not own any of this. It just copies what enrolment does.

EnrolledTenant already offers a token(baseUrl, userName) entry point, so I want to call EnrolledTenant.token(server.baseUrl(), "ENR-1") inline and delete token() and post(). That puts token acquisition in one place, so a change to the enrolment wire format only has to be made once. I also plan to drop the explicit WorkManager.initialize call. A second initialize on the same context probably throws, so I need to confirm that something in the shared path now sets WorkManager up for the test, most likely enrol or freshInjector. If nothing does, leaving the call out would break any test that schedules sync work. That is the first thing to check.

One detail needs a look. The old register body carried DEVICE explicitly, and the shared token helper takes no device id. I need to check which device id it registers with and whether the fake server ties the access code or token to that id. If they don't match, later requests that send DEVICE could be rejected, or enableDeviceIdFlag(DEVICE) could point at a different device.

With the helpers gone, their imports go too: the WorkManager and Configuration types, JsonParser, HttpURLConnection, URL, StandardCharsets and Executors. JsonObject stays imported because other code in the class may still use it, which I should confirm. No test assertions change. The check is that the existing synced web app tests still enrol, sync and finish within the waitUntil timeout, which shows the shared token and WorkManager setup behave the same as the copies did.